Converting a `WeatherModel` into an `ArticleListModel.Weather` crashes with a NullPointerException when the response has no content, or has content without a current weather entry. Such partial or empty weather responses should still produce a weather object, with the affected fields left at their defaults, so the article list can render instead of failing. The fields that can be filled, such as the background from `getWeatherBackground()`, should still be set.

Right now `converToWeatherModel` is inconsistent about `getContent()`. One block already checks that content is non-null before using it, but the district lookup at the top dereferences `getContent()` first. The warning loop and the custom background image check do the same. The weather icon block checks content but then calls `getCurrentWeather().getWeatherImage()` without checking that the current weather exists, even though the nearby guarded block does check it. So a null content fails on the first `if`. Content that has a null current weather gets past that, but then fails at the icon, and the custom background check would fail the same way.

I could return early when content is null, but that would skip `weather.weatherBg = getWeatherBackground()`, which does not depend on the model at all. Instead I'll guard each access where it happens. The district, icon, warnings and `customBgUrl` will each check content, and where needed current weather, before using them. The background is still set unconditionally. When a field's source is missing, it keeps its default, so `warningIcons` stays empty and `customBgUrl` stays unset. A test should pass three models: one with null content, one with content but null current weather, and one with null warnings. It should assert that there is no exception, that `weatherBg` is always set, and that the dependent fields are left empty. It should also check that a fully populated model still maps the district, icon, warnings and custom background. The parts of the method I'm not touching still need a look for other unguarded accesses.